The teacher app converts dp to pixels through a local DensityUtil helper. Callers use it under different names (dip2px, dipToPx, dpToPx) and even import it from two packages (utils and util). The goal is for every dp-to-px conversion to go through the framework's ScreenUtils.dpToPx. This leaves one consistent conversion path.

In StudentHomeworkDetailFragment, createIndicatorItem and initIndicator both compute the indicator width as DensityUtil.dip2px(60.0f) from com.cyvorio.base.utils. The same helper turns up across the codebase under three method names, and one class imports it from com.cyvorio.base.util instead. BaseCorrectFragment already imports com.solsabex.framework.utils.ScreenUtils alongside DensityUtil, so the framework helper is already reachable from these modules. I'm standardising on ScreenUtils.dpToPx. I'm not unifying the DensityUtil method names, because that would keep a second utility alive.

In this file the change is a swap of the import plus both width calls, keeping the 60.0f value. The other callers need the same treatment: OnlineTopLayout, SectionRatePopup, LeftMarginUpdater, RecorderFlowLayout, ResultGridAdapter, QuestionAnalyizeFragment, MakeResultAdapter and BaseCorrectFragment, whose DensityUtil import can then go. Before that, I still need to check that ScreenUtils.dpToPx accepts both the float and int arguments these callers pass. I also need to check that it rounds the same way the old helpers did, so indicator widths, paddings and popup sizes don't shift by a pixel. A test should pin dpToPx(60) at a known density to the value the old helper returned.